VConnManager's public API uses unclear single-letter names: a static accessor `a()`, a four-argument `a(...)` setup call, and a request method `a(body, cmd)`. Callers such as XPushManager and the push tests are hard to read. I want self-explanatory names for these, with no change in behaviour.

VConnManager already has a static `getInstance()` and an `init(context, appKey, connListener, pushListener)`. The static `a()` returns the same INSTANCE, and the four-argument `a(...)` only forwards to `init`. Those two are plain aliases, so I delete them instead of renaming them. The one with real logic is `a(String body, String cmd)`, the latch-and-ResultReceiver request to the push service, which I rename to `requestService`. Its body and documented timeout and main-thread behaviour stay as they are. I prefer a clean rename over keeping deprecated aliases, since the aliases are exactly what makes call sites unreadable.

Callers must follow. In XPushManager, `requestService` and the setup call now go through `getInstance()`, and the setup call goes through `init`; the setup call's trailing push listener argument probably already fits `init`'s signature. Inside VConnManager, `getPrivateChannelNo` and `writeLogToFile` switch over, and so does the bindAlias call in PushNotificationTest. I still need to search the project for other uses of the old `a` names. That test should still get code 0 from the alias binding through the renamed method.